Every caller that opens CenterCustomDialog passes a bare integer (1 through 5) to pick the dialog type: tips, rewards, clear history, add tickets, choose match area. A reader can't tell which dialog a call site shows without opening the dialog class, and a mistyped number goes unnoticed. Call sites should state the dialog type by name so they are readable and harder to get wrong.

Right now DetailRollCallActivity builds its first-vote dialog with a trailing 1 and its add-ticket dialog with a trailing 4. PKDetailActivity, HitTagActivity, the voting fragments, the settings and rewards screens and others do the same with 1 through 5. The number picks the dialog's layout and behavior, but nothing at the call site says what 1 or 4 means. I'll give CenterCustomDialog named constants for each type. From how callers use them, 1 is the tip, 2 rewards, 3 clear history, 4 add tickets and 5 choose match area. Each call site then passes the constant, for example FUNC_DIALOG_TIPS and FUNC_DIALOG_ADD_TIKETS here. I'm keeping the existing "Tiket" spelling so the names match AddTiketListener.

The constants must keep exactly the integer values the callers pass today, because the dialog's internal switch on the func argument, and the func echoed back to the listeners, probably still compare against those raw numbers. That comparison code in the dialog needs a look and should move to the same constants. Behavior should not change. A quick check is that each screen still opens the same dialog variant. The add-ticket dialog's plus and minus listeners should also still fire.